When a new game starts while answers from the previous game are still being read aloud, the old reading timer can carry on into the new game's judging round if the round numbers match. That voices answers twice or out of order. Leftover timers from an earlier game should stop.

Right now, when judging starts, I reset `shown` to 0 and schedule a chain through `later(1200, ...)`. The chain reschedules itself every READ_GAP. Each step checks that `phase` is still "judge", that `round` equals the captured `r0`, and that `shown` is below `reading.size()`. The check on the round number only separates rounds within one game. A new game probably restarts `round`, so a stale chain can reach a later round with the same number. If that round is in judging, both chains speak and advance `shown` together.

I could add a session counter that never resets, as the other games do with `deals`. It is simpler to capture the `reading` list itself and compare it by identity, because that list is the exact thing the chain walks through. This only works if each judging phase assigns a fresh list to `reading` rather than clearing and refilling the same one. That assignment still needs a look. A test should restart the game mid-reading, reach judging in the same-numbered round, and check that each answer is spoken exactly once, in order.